The list adapters in the ui.adapter package, including the one for the tipping-users list, are written against the list library's base adapter and view-holder helpers under short, unclear names such as `c_2`, `a` and `e`. Nobody can tell from reading them which method binds a row, which sets text, or which looks up a view. That makes them hard to review and risky to change. I want these adapters written against the library's normal, readable API, with each row behaving exactly as it does today: avatar, name, tip line, follow toggle and click callbacks.

Right now `RewardUserAdapter` extends `c_2<RewardUser.User, BaseImageHolder>` and binds each row in an override called `a(holder, user)`. That override loads the portrait into `civ_headimage` and sets `tv_name` through `holder.a`. It sets `tv_introduction` to "敬作者" + price + "酒", also through `holder.a`. It fetches `iv_focus` through `holder.e` and sets its selected state from `isCare`. It then attaches click listeners to the avatar and the name, which forward to `clickListener` only when it is non-null. All of that is fine. The problem is that none of the library calls say what they do.

I'll move the class onto `BaseQuickAdapter` and use its readable names. The row-binding hook becomes `convert`, text setting becomes `setText`, and view lookup becomes `getView`. I could keep the cryptic base and add a thin local subclass with descriptive aliases. That would only add a layer that still hides the real library contract, so referring to the library API directly is cleaner.

The main risk is a silent mismatch. If the override name doesn't match the base method, rows won't bind at all. `@Override` turns that into a compile error, so I'll keep it. `getView` is generic, so assigning its result to `ImageView` works without a cast. I'll keep the explicit `CharSequence` casts so `setText` resolves to the same overload. `loadPortrait` belongs to `BaseImageHolder` and stays as is.

The same renaming has to happen across the sibling adapters. `BlackListAdapter` also needs its annotations changed and the stray `p` context replaced with `mContext`. `RewardMoneyAdapter` and `HomeItemAdapter` use the multi-type delegate, so they need `setMultiTypeDelegate`, `getItemType` and `registerItemType`. The double-click guard becomes `DoubleClickUtil.isFastDoubleClick()`. A test should bind a sample user and check the name text, the exact tip line, and that the follow view's selected state equals `isCare`. It should also check that avatar and name taps reach the listener when one is set and do nothing when it is null.